The store screen still uses its own separate copy of the layout helper and its own ad hook when the player backs out. Other screens are moving to a shared layout utility and to the Chartboost interstitial. The store should do the same: it should draw exactly as it does today and load banner and rewarded-video ads the same way. When the player leaves the store with the back key, they should see the same Chartboost interstitial that main_challenge and options show. That keeps ad behaviour consistent across screens and lets the old duplicate helper be retired.

Right now the store activity imports LayoutUtils from the package c.a.a.a. Its helpers have vague names: createAdRequest, setDialogLayout, offsetValue and scaleValue. In the back-press path it calls playBackSound, finish, overridePendingTransition and then AdsHelper.showAd. Meanwhile main_challenge and options are switching their back-press hook to ChartboostManager.showInterstitial, and main is switching its LayoutUtils import to the shared app.util one. The store is the holdout: it pulls layout math from a different class and fires a different ad path on exit.

The fix has two parts. First, point the store at the shared utility and use its names. createAdRequest becomes buildAdRequest, both for the rewarded-video reload inside the main.rewardedAd branch and for the banner request given to adView. setDialogLayout becomes sizeDialogWindow in both confirmation dialogs. offsetValue becomes subtractScaled, used for the OK/No button Y positions and for starText's X. scaleValue becomes addScaled, used for seven of the store icon coordinates. Judging by the names, subtractScaled probably takes the last argument minus the first times numerator over denominator, and addScaled adds it. I still need to check that the shared versions compute exactly what the old ones did, including integer-division order, since every call passes ints like 16650/35800 and 45/100. Second, replace AdsHelper.showAd with ChartboostManager.showInterstitial and import app.promo.ChartboostManager.

I could leave the old c.a.a.a class in place and only add aliases, but that keeps two copies of the same math alive, and main is also moving off its own copy. Renaming at the call sites keeps one source of truth. For the ad, I could keep AdsHelper and have it delegate to Chartboost. But main_challenge and options call ChartboostManager directly, and matching that pattern makes the exit behaviour obvious at each call site.

There are some edge cases. The interstitial call stays after finish() and overridePendingTransition, as the old showAd call was, so the fade transition still replaces the default exit animation before the ad appears. I should check whether the on-screen back button in the store also routes through this method. In options only the system back key reaches it, and I don't want to assume the store behaves the same. The banner is still only requested when the "ads" preference is not 1, and that condition doesn't change. The rewarded-video reload still uses the same unit string and only runs when ((bf) main.rewardedAd).a() is true. The "Not Loading Video" toast path stays the same.

Other code has to move with this. Every remaining user of c.a.a.a.LayoutUtils and of AdsHelper.showAd needs a look so the old class can eventually go. ChartboostManager.showInterstitial needs to be callable statically without a context argument, since it is used that way here. The other screens need the same treatment, which the accompanying main, main_challenge and options edits are doing.

A test should pin down that the computed positions and dialog sizes are the same under the new names for a few representative screen widths and heights. In particular it should cover the icon Y values using 16650/35800 and 33300/35800, and the button Y at half screen height minus 5/100 of height. It should also check that the ad request builder still returns a usable request for both the banner and rewarded paths, and that pressing back in the store triggers the Chartboost interstitial exactly once after the activity finishes.